Creating a folder with no parent folder does not work in the create-folder interactor: the missing parent id is handed straight to the folder repository. A folder created without a parent should go to the root. The interactor should also match its interface's input and output types.

Right now `execute` picks `postIn` (the user id or `userRoleRepository.getMailboxId()`) and calls `ngdpFolderRepository.createFolder(postIn, input.folderRequest.parentFolderId, name)` as is. The folder request model is probably reworked around `parentFolderId` here, and its parent id is probably nullable. If so, a root-level create either fails to type-check or sends null to the repository. The `output` and `input` properties use the bare names `Output` and `Input`. It is unclear whether those resolve to the nested types of `CreateFolderInteractor`, so I will qualify them.

I will substitute "SELECTION_ROOT" at the call site. I am not changing `createFolder` to accept null, because that choice belongs to this interactor. I still need to confirm that value is the root identifier the repository expects. The null-name path must still report `folderNameNonEmpty` before any repository call. Tests should check three things: a null parent reaches `createFolder` as "SELECTION_ROOT", a given parent passes through unchanged, and a null name calls `onError` without touching the repository.